Several list widgets misbehave. A private-photo empty view ignores the text colour it is given, so its label keeps the default colour. A grid item decoration hands out uneven horizontal space: edge cells give up less width than middle cells, so a three-column grid has cells of different sizes. A carousel that gets an empty list on a later refresh may not clear its pages, and a carousel set up without indicator dots may fail to show its pages or cope with an empty list while playing. All of these should behave predictably, and tests should cover each case.

The simplest one is `SimplePrivatePhotoEmptyView`. It takes a label, a second argument (0 here) and a colour resource. When it binds, it sets its item to match parent and sets the tag image, but it never applies the colour to the label. The fix is to colour the label view when there is a label id and a non-zero colour, resolving the resource through the holder's context. I'll guard on both values so that callers who pass 0 keep the style's colour. The test should build a plain `LinearLayoutManager` list, set this view as the adapter's empty view, feed an empty list, and then check two things on `R.id.id_label`: that it shows "No photos yet" and that its current text colour equals `host.getColor(R.color.sy_w_main)`.

In the grid decoration test, the existing expectations are themselves the bug. The first row's offsets are 12/10, 20/20 and 10/12, so the middle cell loses 40 px of width while each edge cell loses only 22. The wanted rule is that every cell gives up the same total, (2 × 12 + 2 × 30) / 3 = 28, while each gap between neighbours still adds up to 30. That gives 12/16, 14/14 and 16/12, and the second row starts again at 12/16. Top and bottom stay as they are: 12/30 for the first row and 0/12 for the last. The decoration will need its left/right split worked out from the column index rather than from edge-or-inner. I'll write the arithmetic into the test as a comment so the numbers don't look arbitrary.

For the carousel, the existing dots test drives paging and then stops. I want it to also refresh with `List.of()`, idle, and assert that the inner pager has no children. Otherwise an empty refresh could leave stale pages on screen. The carousel probably keeps its old items or skips notifying when the list is empty, and that needs a look.

The second carousel case is a carousel built with only `carousel="true"` and no dots. After two items, `play()` and some idling, the inner `RecyclerView` at child 0 should be shown, with the first page's `tv_vip_title` reading "Unlimited chats". Then comes an empty list followed by `play()` again and a long idle. That covers the auto-advance path running with zero items, where a modulo or a next-position step could misbehave. The dots code may also assume dots exist. The carousel code probably needs guards for a missing indicator and for an empty list in its play loop, and I'll check both there.

These tests only pin the behaviour from the outside: child counts, visible text, offsets and colours. That way the fixes inside the decoration, the carousel and the empty view can change freely. Robolectric's idling keeps the carousel timing deterministic. The long idle after the empty `play()` is there so that any pending scroll callbacks actually run.